The sync load frame still refers to a generic `FlowSource` with a `load` call. Meanwhile the remote fetching for declarations, service templates and translations is being brought together under one remote data source class. The frame should call that source's legal-basis localization fetch directly, so the sync path follows the same source as everything else.

Today `SyncSuspendFunction` is a `ContinuationImpl` frame. It holds a `FlowSource` and, on resume, sets the high bit of `resultState` and calls `source.load(null, false, this)`, returning the result or the suspended marker unchanged. `RemoteDataSource` is now becoming a public class that also provides `fetchDeclarations` and `fetchServiceTemplates`. Its `fetchLegalBasisLocalization(language, ignorePlatformLanguage)` takes the same (null, false, continuation) shape that this frame passes. So the `FlowSource` indirection no longer buys anything, and the fields and constructor should carry a `RemoteDataSource` instead.

I keep the frame's behaviour as it is: the same bit flag, the same placeholder arguments, the same pass-through return. I only change the types and the call target. I am not adding an adapter that keeps `FlowSource`, because the other frames, like `FetchContinuation`, are being moved straight onto `RemoteDataSource` too. Whatever constructs this frame probably needs to pass a `RemoteDataSource` now, and any remaining `FlowSource` users still need a look. A test should check that resuming the frame calls `fetchLegalBasisLocalization` on the stored source with null and false, and returns its result unchanged.